The manage-accounts details screen no longer fits the account library it sits on. It still speaks in the library's old terms: the old account type, the old linked-account types and the old listener calls. It also leans on helpers and lifecycle hooks with unclear one- or two-letter names. It needs to work against the library's current account, session and linked-account model, and its lifecycle should read as standard fragment code. It must behave as it does now: the linked-account list, the progress spinner, unlinking, removal dialogs and nickname editing all stay the same.

Today the fragment holds its account as the old `Account` type. It casts to the old `LinkedAccount` interface to read `getLinkedAccounts()` (a list of `LinkedAccountInfo`), to register a linked-accounts listener, to `unlink`, and to pass the account to `updateAccountSettings`. Its plumbing goes through names whose meaning is unclear. Arguments come from `m()` and the context from `q()`. The app name comes from `l.s(q())`, dialogs are built with `l.a(...)`, and the detached check is `x()`. The lifecycle overrides are `I()`, `r_()` and `s_()`. The sibling activity and notification code are moving to `AccountInfo`, `AccountSession` and the model `LinkedAccount`, so this fragment has to follow or it won't compile against the library.

The cause is a mismatch of types, not a logic error. So I keep the control flow exactly as it is and only re-point each call. The field becomes `AccountInfo`. Where the code needs session behaviour, it casts to `AccountSession`. The cached list comes from `getPermissions()`, and listener registration becomes `refresh(listener)`. Unlinking goes through `fetchWithCallback(linkedAccount, listener)`. That name is unclear for an unlink, so I'll confirm it really performs the unlink and reports to `UnlinkListener`. The nickname path passes the session to `updateAccountSettings`.

For the plumbing, I use the plain framework calls and named utilities instead of the unclear helpers. That means `getArguments()`, `getActivity()` and `isDetached()`, plus `AccountUtils.getAppName` and `DialogUtils.setupTwoButtonDialog`. The base class `AccountBaseFragment` stays, now imported from the library's `controller.activity` package. I also map the hooks to `onStart`, `onResume` and `onDestroyView`. One of them needs a second look. The comment in the teardown hook says editing is dropped "when the fragment stops," but the hook becomes `onDestroyView`. I'll check that it matches when the old hook ran, and reword the comment if needed. The emptiness check on the linked-account list switches from `StringUtils.isEmpty` to `Util.isEmpty`, since that check is about a list. `StringUtils` is probably still used elsewhere in the file, so its import stays. `updateLinkedAccounts` goes from private to final package-level. That is probably so listener classes in this package can push results into it. I should confirm who calls it.

The edge cases to keep intact are these. A logged-in account with a null or empty cached list shows the spinner until the listener delivers data. The listener is registered before the first `updateLinkedAccounts` call, so no early callback is lost. A logged-out account gets a fresh empty list on start, which clears stale rows. Updates for a different account id, or arriving after the fragment is detached, are ignored. `removeDialog` stays shared between the remove and unlink confirmations, with any open one dismissed first.

Beyond this file, `LinkedAccountsAdapter`, the listener classes and the click callback interface behind `onUnlinkClicked` all have to move to the new linked-account model and `AccountInfo`. The same goes for whatever `actionable.updateAccountSettings` accepts. The activity is already being moved in the same direction, and the new avatar fragment is written against `AccountInfo`.

A test should pin down that a logged-in account with no cached linked accounts shows progress. It should check that a later update for the same account id replaces the list, and that one for another id is ignored. Starting with a logged-out account should leave the list empty. The unlink confirmation should call the session with the chosen linked account and an unlink listener. A changed nickname should reach `updateAccountSettings` with the session and the new value.